On the shop map screen, searching again or changing filters leaves the old shop markers on the map, so results from earlier queries pile up and mix with the new ones. The list also keeps showing stale entries until new data arrives. The map and list should show only the shops from the current query.

Right now `getShop` clears `list` at the start, but it never tells `shopadapter`, so the list view keeps drawing stale rows until some later refresh. On the map, each shop gets a marker in the method that sets the "Link" and "bean" extra info. That marker is never stored anywhere, so there is no way to remove it, and every new query adds markers on top of the old ones. I keep a `markers` list of every marker I create. When a response arrives, I remove each old marker and clear the list before adding the new ones. I do the clearing inside the callback, not at request time, so the map isn't empty while the request is in flight. If the new result is empty, the old markers still go, which is correct.

I could call `clear()` on the whole map instead, but that would probably also wipe the location overlay and any other markers, so tracking my own markers is more precise. The adapter notify needs a null check because `shopadapter` may not exist on the first call. A test should run two queries in a row and check that the number of markers on the map equals the second result count.